The GifStickerAdapter constructor takes parameters with vague names: names, cnt and currentTag, plus a local called display1. They don't say what they hold, so the code is hard to read and easy to misuse. The constructor should say plainly what each argument is, and its behaviour should not change.

Right now the constructor takes names, cnt and currentTag. It assigns them to the fields stickers, columnCount and folder. It also pulls a WindowManager into a local called display1 and uses it only to get the default display. The mismatched names make a reader map each argument to its field by hand. The doc comment also refers to cnt. I'll rename the parameters to match the fields they fill and assign through this. I'll rename the local to windowManager and update the comment so it talks about columnCount. I'm renaming rather than adding a wrapper or a builder because the mapping is one-to-one and nothing else needs to change.

The risk is shadowing. Once a parameter and a field share a name, a bare assignment like stickers = stickers would assign the parameter to itself and silently leave the field unset. So every assignment needs this. The same applies to the other adapters I'm cleaning up alongside this one. Callers pass arguments by position, so the call sites probably don't need to change. A test should check that stickers, columnCount and folder hold the passed values, and that items are height / 2 tall.